In the private messages dialog, the vectors behind the message table have misleading names. The one named for senders actually holds each message's date, and the one named for recipients holds the sender. Anyone reading or changing the table code is likely to mix the columns up. The fields should be named for what they hold: date, sender and subject. Nothing the user sees should change, and the columns should keep their order and contents.

Today `loadFolder` clears three vectors and refills them from `messagesByFolder[folder]`. `fromValues` gets `getDate()`, `toValues` gets `getFrom()`, and `subjectValues` gets `getSubject()`. During setup the vectors are added to `tableData` in that order, one vector per column, and `MessageTableModel` reads from `tableData`. The data is right. Only the names are wrong: there is no "to" column at all, and "from" holds dates. This is a naming problem, not a behaviour bug, and it sits next to a similar cleanup of unclear names in the list editor dialog.

I'll rename the field holding dates to `dateValues` and reuse `fromValues` for the sender column. I'll drop `toValues` entirely rather than keep it around, because a stale name is the thing that misled readers in the first place. I also considered swapping only the fill calls, but that would move data between columns and change the table. Renaming keeps the column order in `tableData` exactly as it is: dates first, then senders, then subjects. That way the column headers added before it still line up.

The risky part is reusing the name `fromValues` with a new meaning. Every other use of `fromValues` and `toValues` in this class still needs a look, such as selection handlers or sorting, so none of them silently reads the wrong column after the rename. A quick check should show each folder listing dates, senders and subjects in the same columns as before, and that switching folders still clears all three columns.